The four rule-setup fields on a backtest profile are still called `category`, `description`, `prefix` and `suffix`. This hides that they hold the entry, exit, short-entry and short-exit setups, and it invites mix-ups wherever profiles are read, copied or turned into strategies. Give them names that say what they hold, without changing stored or transmitted data.

In `ItemCache`, the code that builds the settings object `s` from a profile `im` has to know that `im.category` feeds `s.entrySetup`, `im.description` feeds `s.exitSetup`, `im.prefix` feeds `s.shortEntrySetup` and `im.suffix` feeds `s.shortExitSetup`. The target already has meaningful names, so the rename is to make the source side match them. I am renaming the fields on `Profile` itself rather than adding accessors or comments. With accessors the generic names would stay and other code could keep reading them directly.

The rename touches every reader: `ItemCache`, `StrategyRunner.initRules`, `IndicatorRegistry`, `QuoteServerClient`, `BacktestDialog`, plus the parse, copy and serialise code in `Profile`. Any remaining use of the old names is probably left in the other changed files and needs a search so the build compiles. The wire format has to stay the same: pieces 1, 2, 36 and 37 in the same order with the same encoding. A test should round-trip a profile string and check that each setup lands in the right field and re-encodes to the same text.